The DAOs' shared update helper can return a database-generated key. When it does, it returns whatever comes first in the generated-keys result, not a specific named column. Some drivers return more than one column there, or return columns in an order we do not control, so the value handed back may not be the key at all. Callers should say which column holds the key and get exactly that value. Separately, each DAO carries small members that look redundant, and they should go so the generated classes stay lean.

Today `executeUpdate` takes a `boolean generatedKey`. When it is true, the statement is prepared with `Statement.RETURN_GENERATED_KEYS`, executed, and the helper returns `rs.getInt(1)` from `getGeneratedKeys()`. When it is false, it returns the affected row count. The value read is positional. Nothing ties it to the table's key column, so a driver that hands back several generated columns, or the whole row, can make the helper return the wrong number. The flag also cannot say which column the caller means.

I am replacing the flag with the name of the key column. A null name keeps the old behaviour of returning the row count. A non-null name turns on `RETURN_GENERATED_KEYS` and reads the value with `rs.getInt(keyColumn)`. The code also suggests passing the column names to `prepareStatement` instead of the flag. I am keeping the flag because it is the smallest change, and reading by name is enough to pin down which value comes back. One edge case: matching by label is up to the driver, so a caller has to spell the column the way the driver reports it. That is probably the real column name, but it may be worth checking against the drivers in use.

In `SgasUfDao`, and in the sibling DAOs that share the same helper, the current calls are `insert` and `deleteAll`. Neither wants a generated key, because the DTO supplies its own key (`getDsSiglaUf` here) and `insert` returns `dto.createPk()`. Both calls change from `false` to `null`, so what they do stays the same. The Javadoc on `executeUpdate` is reworded to talk about a named key column.

While I am in these classes I am removing two members. One is the `findByPrimaryKey` overload that takes the Pk object and just forwards to the overload taking the raw key; for `SgasUfDao` that is `findByPrimaryKey(String)`. The other is `setMaxRows`, which only assigns `this.maxRows`. `maxRows` is probably declared in `AbstractDAO`, and whether a setter for it lives there still needs a look. Anyone calling either removed method has to be found and moved to the remaining overload, or to whatever sets max rows elsewhere. The other DAOs not shown here probably need the same edits to their helper and call sites so that everything compiles.

Tests should cover a few things. A call with a null column returns the affected row count. A call that names a column returns that column's generated value even when the driver returns other generated columns alongside it. `insert` and `deleteAll` on these DAOs behave as before. The remaining `findByPrimaryKey` overload still finds the row by its key.